The list-item renderer calls the JSON helpers and the composer in a different style from the detail screens it sits beside. Those screens now use the short JsonUtils names and wrap the raw composer argument before using it. This file still uses the long helper names and casts straight to Composer, and its uninitialized-context failure goes through a call whose name, u41.Y, tells a reader nothing. I want this file brought in line with its neighbours so the code reads the same across screens. Every list item must render exactly the text it renders today.

ListItemContent picks a rendering branch from its byte `b`. Most branches read a few keys from a JSONObject and emit one Text call. They currently cast `obj` to Composer and call `shouldExecute(boolean, int)` and `startReplaceGroup` / `endReplaceGroup`. They use the long helper names, `optNonEmptyString`, `optIntegerValue`, `optBooleanOrDefault` and `optJsonObject`. The appContext null check reports through `u41.Y`. MediaDetailActions already switches to `UiComposer.of(composerArg)`, with `shouldExecute` taking the mask bit first and the boolean second. JsonUtils now exposes short names that forward to the long ones. This file is the one left behind, and that is the only problem here.

For the JSON reads, I use `optString`, `optNumber`, `optBoolean` and `optObject` in place of the long names. Each of these is a one-line forward in JsonUtils, so the null and empty handling stays the same. A missing name still falls back to id and then to an empty string, and a missing message still becomes "". A `nextExecutionTime` that formats to null still shows the em dash. The reads I leave untouched are the `mediaType` comparison in the request branch, which keeps `optNonEmptyString`, and the `optIntOrDefault` reads. I could delete the long names and rewrite every caller instead, but JsonUtils keeps both names on purpose. So switching names here is the smallest move and carries no risk to behaviour.

For the composer, I convert only the branches that open their own replace groups: the running/next-run branch, the rule-title branch and the title/tmdb branch. In those, `obj` goes through `UiComposer.of`. I swap the `shouldExecute` arguments to the wrapper's order, and group calls become `startReplaceableGroup` and `endReplaceableGroup(false)`. The branches that only read and emit Text keep their plain Composer cast. I could wrap every branch for uniformity, but then I would have to check the wrapper against each of them for no gain. Exactly what the `false` passed to `endReplaceableGroup` means in the wrapper still needs a look. I am assuming it gives the same plain group close the current code does.

The edge cases are mostly about group balance. In the rule branch, the sonarr lookup opens an outer group and then one of two inner keyed groups, and both close before the result is assigned. Every path through that branch has to keep its start and end calls paired, including the empty groups kept for stable positions. In the title branch, the start sits in both arms and there is a single shared end. A mistake with the swapped arguments would not always be quiet, because `shouldExecute(int, boolean)` with the values reversed may not compile, or may pick up the wrong overload. I will check each call site by hand.

Other code has to exist for this to build. UiComposer must provide `of`, the reordered `shouldExecute`, both replaceable-group methods and `skipToGroupEnd`, since the else arms still call it. `sv2.h` and `ComposeUtilsKt.getFormattedString` currently take the composer. Whether they accept a UiComposer, perhaps through a subtype relation, still needs checking. `Assertions.throwUninitialized` must exist with the same throwing behaviour as the call it replaces, and I update the comment above it to name it.

A test should render each converted branch with JSON that has keys present, missing and empty, and compare the output text with today's. The cases are running true versus a next run with and without `cronSchedule`, radarr set, sonarr only or neither, and a title present or falling back to tmdbId. It should also assert that group starts and ends balance on every path, and that a null appContext still throws before anything renders.